ScopeRepository does not compile: `routeStopDao` is declared twice, which is a conflicting declaration. Its `preferences` field is also restricted to internal visibility, which probably keeps code that needs the scope preferences from reaching them. The class should build again with a single `routeStopDao` and with `preferences` available to that code, without changing how either behaves.

Near the departure helpers, `routeDao` and `routeStopDao` are declared as getters that forward to `dailyRouteDao` and `dailyRouteStopDao`. The new comment I am about to write says a `routeStopDao` already exists higher up in the class, so this second one clashes and the compiler rejects it. I will delete the lower getter rather than rename either one, because departure code reads `routeStopDao` by that name. I will keep `routeDao`. I still need to check that the earlier declaration is a `DailyRouteStopDao` pointing at the same DAO, so that callers see the same type and object as before. I will also rewrite the comment to say that only `routeDao` is aliased here.

On `preferences`, I will drop `internal` and keep `@JvmField`, so the declaration stays a plain field backed by the same `vdr_scope_preferences` file, now public. Whatever reads it probably sits where internal visibility does not reach, and that still needs a look. The first check is that the project compiles. A small test should confirm that `routeStopDao` returns the daily route stop DAO and that `preferences` reads and writes the same store as before.